The file download servlet misbehaves when the requested file can't be found: it sends download headers and then fails. It also reports errors poorly once output has started. Missing files should get a clean not-found response, and late failures should surface instead of being silently swallowed.

Today the servlet resolves `file` and its size from the form. It then sets the content type and the Content-disposition header and opens the response output stream, all without checking whether `file` is null. When nothing matches, the client gets attachment headers followed by a failure, probably a null dereference when the input stream is built. That failure falls into the catch block, which sends a 500 only if the response is not committed. I'll check for a null `file` before any header is set and answer with SC_NOT_FOUND, then return. A 404 fits better than the generic 500 path.

In the catch block, a committed response currently just logs, so the failure is invisible to the container. I'll rethrow it as a ServletException in that case.

I'll also close `os` after the flush inside the try rather than in the finally. That way an exception in the copy loop leaves the stream open and doesn't commit a truncated body before the error handling runs. The finally still closes `is`.

Tests should cover three things: an unknown file gives a 404 with no Content-disposition header, a normal download still streams intact, and a failure after commit raises a ServletException.